The order confirmation screen doesn't show where the order will be delivered. After a user adds an address, they see the shop names and coupon availability but not the recipient's name, phone, default badge or full address. The screen should show them so the user can check delivery details before posting the order.

In PlaceOrderTest, the confirm-screen check only asserts that the described screen contains the two shop names, "Bolt Works" and "Gear House", plus the coupon text "1张可用". Nothing checks the receiving address, because ConfirmOrderActivity's convert2 binds only the order item. The ReceiveAddress held in each OrderListInfo never reaches the address include in the item layout. ReceiveAddress also lacks getters for mobile, location and the default flag, and OrderListInfo doesn't expose its addressBean. Those accessors have to exist before the adapter can fill tvReciveName, tvReciveTel, tvDetailAddress and tvDefault.

I'll show the address block only above the first shop (position 0) and hide it for the others, so a two-shop order doesn't repeat it. A null address should produce blank text and a hidden default badge rather than a crash.

The test should pin the whole rendered line: "Li Lei, 13911112222, Default, Hebei Langfang Anci 8 Steel Road". That covers name, phone, the visible default badge and the location. Because it is one string, it also fixes the order in which Screens.describe outputs them. The existing shop and coupon checks stay in the same assertion.